In the map screen, the Intent variables that launch RouteBO and RefreshActivity are both named moveToHomeButton, even though neither one goes home. The name misleads anyone reading the code. Give them neutral names so the code says what it does, with no change in behaviour.

In GotoMap there are two Intents named moveToHomeButton. The first is in the click handler: when gpsts.canGetLocation() is true, it starts RouteBO with the "day" extra set to Pickeddday; otherwise a toast asks the user to enable GPS. The second is in the options-item handler: the reload item starts RefreshActivity, and the home item calls finish(). The name looks copied from an older home-navigation handler and now suggests the wrong destination. I am doing the same kind of cleanup elsewhere, such as naming adapter parameters position, convertView and parent, and renaming an unclear parse result to loginId.

I could name each variable after its target, for example routeIntent and refreshIntent. Both are short-lived locals in separate blocks, though, so a plain `intent` is clear and cannot clash. The GPS check, the extra key "day", the target classes and the toast text all stay the same, so behaviour should not change. No test is needed beyond checking that both screens still launch and that "day" still arrives in RouteBO.